The project is moving to AndroidX and to the newer major version of the BaseQuickAdapter library. The car promotion adapter still imports the old support-annotation package and the old BaseViewHolder location, and it reads the adapter's mContext field, so it no longer builds against the new dependencies. It needs to compile again, and every row must look the same as before. The promotion flag, the rebate line and the bottom spell row should show and hide under the same conditions they do today, so users see no change in the cart.

Today this adapter targets the old stack. Nullable comes from android.support.annotation, BaseViewHolder is imported from com.chad.library.adapter.base, and the context for Glide and for DensityUtil.dip2px comes from the inherited mContext field. Visibility is driven through helper.setGone in three places: the tv_promote_flag branch in convert, the matching branch in redPacketIsUse, and the tv_promote_rebate_text branch keyed on rebateAmount > 0.

The build break is mechanical. The new adapter library moves BaseViewHolder into a viewholder subpackage and drops the protected mContext field in favour of getContext(). With AndroidX, Nullable lives in androidx.annotation. Those imports and the two mContext uses, the GlideUtil.setImageView call and the 40dp height for rl_bottom_spell_view, have to switch.

The trap is setGone. In the old library the boolean means "visible": true gives VISIBLE and false gives GONE. In the new one it means "gone", so true hides the view. The code compiles with no change, but every row would flip. To keep current behaviour I swap the argument at each call site. When useRedPacket is true, tv_promote_flag currently gets false, meaning gone, so the new code passes true. The else branch goes the other way. For the rebate text, a positive rebateAmount currently passes true to show it, so the new code passes false. Zero or negative passes true to hide it. I could replace setGone with setVisible, or with direct View.setVisibility calls, which would read more plainly. But setVisible in this library sets INVISIBLE, not GONE, so it keeps layout space. It would change row height. Flipping the flag is the smallest change that keeps the exact GONE/VISIBLE outcome and matches how the sibling adapters are being migrated.

Edge cases: both branches run for the flag. convert sets tv_promote_flag and then redPacketIsUse sets it again, so both must flip the same way or the second call undoes the first. The rebate check is a strict > 0, so zero must still hide the line. The comment above the flag branch says the flag is shown when useRedPacket is true. That does not match what the code does before or after, so it deserves a separate look, but I am not changing behaviour here. In the simple-goods adapter, the comment saying setGone(true) shows the close button will read wrong under the new semantics and probably wants updating too.

Beyond this file, every adapter on BaseQuickAdapter needs the same three changes: the imports, mContext to getContext(), and an inverted setGone. That covers the simple goods, main recommend and like-goods adapters and others. Any remaining setVisible calls keep their meaning and stay as they are. The Gradle dependencies and any other support-library imports also need checking across the project.

A test should bind a row and assert the final visibility. With useRedPacket true, tv_promote_flag is GONE, and with false it is VISIBLE. With rebateAmount positive, tv_promote_rebate_text is VISIBLE and shows rebateAmountText. With zero and with a negative amount it is GONE. It should also check that rl_bottom_spell_view still gets a 40dp height when a spell sub-item is present.